The auto-scroll step for list views in BackgroundTask (case 28) is very hard to follow. It reads fields and methods on ListViewAutoScrollHelper and its ClampedScroller through single-letter names such as t, r, s, f, g, h, i, d and v. Anyone debugging scroll timing or the synthetic cancel event has to guess what each one means. The helper and scroller members should have descriptive names that say what they hold: the animating flag, the reset and cancel flags, start, stop and delta times, ramp-down, velocity, target view and list view. Behaviour must not change. The comments in this block should use the same names.

Today the runnable for case 28 checks the helper's t flag and returns early if it is false. If r is set, it clears r and restarts the ClampedScroller's clock. That means setting e and f to the current animation time, g to -1, and h to 0.5. It then stops, by clearing t, when g is positive and the current time is past g plus i, or when i() on the helper returns false. Next it may send a one-off ACTION_CANCEL (action 3) to the view held in h, guarded by s. Finally it computes a delta from the elapsed time, the eased value 4v − 4v², and d, scrolls v by that amount, and reposts itself. The logic is fine. The problem is only that none of these names tell the reader anything.

Working from how each member is used, I map them as follows. On the helper: t becomes animating, r becomes needsReset, s becomes needsCancel, h becomes target, v becomes listView, and i() becomes shouldAnimate(). On the scroller: e becomes startTime, g becomes stopTime, f becomes deltaTime, h becomes stopValue, i becomes effectiveRampDown, and d becomes targetVelocityY. The name deltaTime fits f because f is both the reference point for elapsed and is advanced to the current time on every tick. One catch is that h means different things on the two classes, which is exactly why the letters need to go.

The alternative is to leave the fields alone and only add comments at each use. I reject that, because every other reader of these classes would still see the letters. Renaming at the declarations gives one source of truth. The cost is that every reference elsewhere must be updated at the same time, inside ListViewAutoScrollHelper, ClampedScroller and anything else that touches them. I still need to search the project for those other uses, including getValueAt, which probably reads the scroller's timing fields. I leave ViewCompat.a alone here, since it is outside this scope.

Behaviour has to stay identical, so I keep all comparisons exactly as they are. That covers stopTime > 0, the strict greater-than against stopTime + effectiveRampDown, the throw when deltaTime is 0, the integer cast on the delta, and the single-shot cancel event. The comment example, with value 0.5, 16 ms and a velocity of 10 giving 160, is updated to name targetVelocityY. That is the only textual change to the comments besides needsReset.

For tests, I want to pin down the behaviour under the new names. The first run after needsReset clears the flag and sets stopTime to -1 and stopValue to 0.5. Animating becomes false once the current time exceeds stopTime plus effectiveRampDown. Exactly one cancel event is dispatched per needsCancel. The scroll delta matches elapsed times (4v − 4v²) times targetVelocityY.